The HUD render method in HUDMod tracks an `anyRendered` flag. The flag is set after each enabled module draws, but nothing ever reads it. That is dead state and probably raises an unused-variable warning. It also suggests some later logic depends on it, which misleads readers. Clean it up so the render path says only what it does. Which modules draw, and in what order, must stay the same, and so must the error handling.

Right now the render method builds a ScaledResolution. It then checks each config toggle in turn: potion, armor, keystroke, toggle-sprint, CPS, FPS and ping. Each enabled module's render(sr) is called, and `anyRendered = true` is set after it. The first three calls are not guarded. The last four sit in try/catch blocks that print the stack trace, so a failing module doesn't stop the others. Within this hunk nothing reads `anyRendered`, though I should check the rest of the method before deleting it. If it truly has no reader, it is a leftover.

I'll remove the declaration and every assignment, and leave the conditions, the call order and the try/catch structure as they are. I could instead make the flag do something, such as an early return or a log line when nothing draws. That would invent behaviour nobody asked for, so plain removal is right. One detail matters: inside the try blocks the assignment came after render. Removing it changes nothing even when render throws. This fits a broader sweep of unused locals and no-op statements in neighbouring classes. A test only needs to show that each enabled module still renders and that an exception in a guarded module doesn't block later ones.